When a user taps play on a video's detail screen while on mobile data, the player's own mobile-data notice never reaches the screen. The player raises its messages, such as the mobile-data tip or the no-network notice, but nothing in the app shows them, so the user gets no hint that playback is using their data plan. The player's messages should appear as toasts, and tapping play on mobile data should start the video and show the mobile-data tip. A test should cover this path on the video detail screen.

Today the App class registers the network receiver and sets an AutoPlayPolicy on MediaPlayerManager. Its comment says that on mobile data the 4G warning asks once. That warning dialog covers the audio players and a video player in dialog mode. The inline video player on the detail screen is different: it plays straight away and leaves the notice to the player's own message channel. That channel has nowhere to go, because PlayerHelper is probably never given a callback, so the text is dropped. The fix that fits is to hand PlayerHelper a callback that routes the messages to ToastUtils::show once at startup. That way every player's messages, the no-network one included, surface the same way. Wiring a toast into the video detail activity alone would miss the other players. Opening the 4G dialog for inline video would go against the policy as the code describes it. I also want the policy comment to say plainly which players get the dialog and which get the tip.

The existing VideoNormActivityTest already opens a video card and checks the video's title and the player's URL. I'll extend it and rename it to say that it plays too. Before launch it sets Robolectric's active network to a connected TYPE_MOBILE NetworkInfo, so the app sees mobile data from the start. After the URL assertion it clicks the player's start control and lets the screen settle. That control's resource id is just J, and it's unclear why. Then it checks that the latest toast reads "正在使用移动网络播放" and that player.isStart() is true.

The test needs to pin down two things. First, the tip text comes through the toast path. Second, on mobile data the inline player is not blocked by a dialog. I still need to check that the player's tip uses exactly that wording. I also need to check that ShadowMediaPlayer lets isStart turn true within the settle window.